Several activities, including QXLocationActivity, still guard nullable properties with verbose patterns such as wrapping a call in a null check and then force-unwrapping with `!!`, often repeating the same check twice in a row. This is noisy and non-idiomatic Kotlin. The wanted outcome is that these spots read cleanly and keep their current behaviour.

In QXLocationActivity, `setList` checks `locationAdapter != null` and then calls `locationAdapter!!.setList`. The location setup and `onDestroy` each test `!(locService == null)` twice, once before `registerListener` or `unregisterListener` and once before `start` or `stop`, with `!!` inside each test. Behaviour is fine: if constructing `LocService` throws, the exception is swallowed, `locService` stays null and everything is skipped. The form is just clumsy.

I'll replace each guard with a safe call, `locService?.registerListener(myListener)` then `locService?.start()`, and the mirror pair in `onDestroy`, keeping unregister before stop. I could wrap the pair in one `locService?.let { }`, but two safe calls keep the same order and skip logic with less nesting. The comment about the null checks gets reworded to "safe calls". `listPuzzle!!` stays, since it is assigned just above. The same cleanup fits the guards in MainNewActivity, BaseActivity's `supportActionBar` and BaseAdapter's `mListener`, plus the redundant `window` local in PuzzleActivity. A test should confirm nothing breaks and no exception is thrown when `LocService` construction fails.